Every call to `findView` in our activities needs an explicit cast, such as `(ListView) findView(...)` or `(EditText) findView(...)`. The casts clutter each `initView` method and repeat the field's type. Callers should get the view back already typed for the field they assign it to, so view binding stays short and readable.

In `TSearchActivity.initView`, each of `resultList`, `hotView`, `hotwordLayout` and `searchEdit` is assigned through a cast on `findView`. The same pattern appears in `THomeInfoActivity`, `BaseWebActivity` and `TMainActivity`. Fixing each call site alone would not remove the cast. The cause is probably that `findView` in the shared base activity returns a plain `View`. So I plan to make `findView` generic over a `View` subtype, letting the assignment target decide the type. Then I can drop the casts wherever it is called. The direct `findViewById` calls in `TMainActivity` are not touched and keep their casts.

A wrong id or type still fails at runtime with a class cast error at the assignment, just as it does now. Chained calls like `findView(R.id.txt_cancel).setOnClickListener(this)` have no target type, so the type should infer as plain `View` and still compile. Every subclass that uses `findView` needs a look so no stray casts remain. I will check that the project builds and that each screen still binds its list, edit box and layouts.